The invitation-making screen, along with many other activities, serializes data through the project's own JsonSerializer and TypeToken wrappers instead of the standard Gson library. We want the whole app on one well-known JSON library, so the in-house wrappers can go and the output stays consistent everywhere.

Right now doRequest in MakingInvitationsActivity creates a JsonSerializer and calls toJson(incardInfo, ...) with a TypeToken<InvitationsListBean> type. That sends the whole card, every page included, as a single JSON string in pageInfo. Both classes come from the unnamed package. Their calls already match Gson's API: toJson(Object, Type), fromJson(String, Type), and an anonymous TypeToken subclass whose getType() is called. So the cleanest step is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the constructor. The call sites stay as they are, and I am not adding a new adapter layer.

The same swap has to be made in every activity that uses these wrappers: the share bridges that parse ShareDataJs, and the appraise and diary screens that serialize label and delete-id lists. DisplayImageOptions imports also move to universal-image-loader in the appraise, diary and release-experience files. I still need to check that Gson is a build dependency. A test should confirm that the pageInfo JSON for a multi-page InvitationsListBean keeps the same field names and structure as before, since the server parses it. It is worth checking whether any fields relied on custom naming in the old wrapper.